When the main screen opens while the device is online but the weather server cannot be reached, the failed request has no error handler. RxJava then reports it as an undeliverable error, which can crash the app. A failed weather fetch should be handled quietly: no crash, no error reaching RxJava's global handler, and the last cached temperature still shown in the user's chosen units.

In HomePresenter.loadWeather, the Observable checks connectivity once, drops the value when offline, and otherwise makes the request. The subscribe call only passes an onNext lambda that hands the response body to view.initWeatherInfo. With no onError consumer, a network failure such as an IOException goes to RxJavaPlugins' global handler, which rethrows by default. I'll pass a second lambda that only logs the throwable (printStackTrace) and update the KDoc to say a failed request is only logged. I don't want to show an error in the UI, because the cached weather is still valid to display. The same presenter code applies on every screen start, so one handler covers it.

In WeatherTest, after the °F switch, the mock server is already gone while connectivity is still online. I'll install a collecting RxJavaPlugins error handler and restart MainActivity. Then I reset the handler and assert two things: no collected error has an IOException cause, and the view still shows "70.7 °F " from the cache. The existing offline check follows unchanged.